The invite list screen still depends on the old tab pager adapter from the adapter.tab package. It also loads the avatar through a Glide call chain whose single-letter method names (b, a, d) make it unclear what each step does. Neighbouring adapters in adapter2 are moving to the readable Glide and BaseQuickAdapter APIs. This screen should follow: its tabs should come from the adapter2 pager adapter, and the avatar load should use plainly named Glide calls. Behaviour must stay the same.

Today showPrizeInfo builds a CountTabAdapter from the support fragment manager, the fragments, tabTitles and a null fourth argument on every successful load, including after a retry. It then attaches that adapter to the viewPager and links the tabLayout. The avatar goes through Glide.b(context).a(url).d().a(placeholder).a(avatarImage). What each of those single-letter calls means is unclear from this file alone. In the rebate and friend adapters the same shape is being rewritten as with, load, placeholder, dontAnimate and into, so I'll read d() as dontAnimate here too. PersonalDataActivity's j() is a different call (asBitmap), so I won't map letters blindly. I'll keep the original order, with dontAnimate before placeholder, and the same image host prefix passed through getImageCompress.

For the tabs I'll swap CountTabAdapter for TabFragmentAdapter in adapter2 and keep the same four constructor arguments, including the null. I still need to check that its constructor takes exactly that signature and treats null the same way. Otherwise I'd have to adjust the call rather than just rename the type. The field type and import change along with it. Rebuilding the adapter on each load stays as it is. A test should confirm that the tabs show the expected titles after the first load and again after a retry. It should also check that the avatar shows the square placeholder and then the loaded image without a fade.